In SumifsFunction, the two places that copy an incoming map wrap the cast in an extra pair of parentheses. The extra pair is noise that static analysis flags and that makes these lines harder to read. I want them cleaned up with no change in behaviour, as part of a wider tidy-up of the function classes.

In variadicCall, the sum map is built by passing a cast of args[0].getValue(env) to a new HashMap. The cast sits inside a second, redundant pair of parentheses. The same pattern appears in the loop over range and criterion pairs, where each dataSet is built from args[index]. Both copies exist so that the later removeIf does not change the caller's map or env. That is why I keep the HashMap copy and drop only the extra parentheses, rather than casting the value directly and mutating it.

The cast still binds to the getValue result, so the expression means the same thing and nothing about which keys are summed or matched changes. The neighbouring function classes and ComputeUtils have the same kind of noise (doubled parentheses, a needless wrapReturn, a local used once, a temporary returned at once), so I tidy them in step. Existing SUMIFS tests should pass unchanged. A useful one would pin down that the caller's map is left intact after the call.